In the baike list screen, a failed network request leaves things stuck. The pull-to-refresh spinner keeps spinning, the loading footer never goes back to normal, and the page counter stays advanced, so the user cannot retry. Also, items loaded for the next page do not show up reliably. Errors should put the list back into a usable state, and every successful page load should be displayed.

In the success callback, the code sets the footer back to Normal so that onBottom can request the next page again. When isRefresh is true, it replaces knowList and calls notifyDataSetChanged on mFooterRecyclerViewAdapter. For a load-more request I am not certain the adapter is notified, because the remainder of that branch still needs a look. The error listener, onErrorResponse, is empty. When a request fails, refreshLayout keeps spinning, the footer probably stays in its loading state so onBottom never fires again, and the activity's pageNo field has already been moved forward, which would skip a page on the next attempt.

On error I stop refreshLayout, reset the footer to Normal, and, only when the request is not a refresh, set BaikeListActivity.this.pageNo back to one less than the local pageNo that was requested. The explicit qualifier is needed because the parameter shadows the field. In the success path I notify the adapter for the non-refresh case as well. To test this, simulate a VolleyError during load-more and check that the same page is requested on the next scroll and that the spinner stops.